Several call sites in this class still use old helper names that no longer match what the code does. The text call returns split lines, not a count. The per-plane shading goes through the cached tile sprites. The spare plane value has a clearer owner, and the walkability check lives elsewhere. These sites should use the current, descriptive names, matching the rest of the codebase, so readers are not misled.

This class is where I update four call sites. The map-label code calls TextLayout.metrics.countLines with TextBuffers.lines and the label name, then uses the result as labelCount. The method fills the lines buffer as well as returning a number, so countLines undersells what it does, and the wrapping is better named splitLines. TextLayout now holds the GlyphFont metrics used for this wrapping. In the shading block, after visibleFlags[index] is set, the code calls applyShading through Renderer4.layers[type]. The drawing code elsewhere reaches the same per-plane objects through TileRenderer4.cachedSprites, so I point this site there too. That keeps shading and drawing on one array and leaves the "marked built before shading" order alone. In the entity setup, kind is written into SceneState.spare. The camera code now reads that value as ClientState.planeTick, so this write has to go to the same field. Otherwise the height lookup would read a stale plane.

The walkability test moves from TileFlags.isWalkable to WidgetGroup.isWalkable with the same arguments, matching the change in RenderState3. I am not changing any behaviour. The byte check arguments, the kind increment and the coordinate shifts stay exactly as they are. A test should check that labelCount and TextBuffers.lines match their earlier values for a multi-line name. It should also check that an entity on a walkable tile still ends up with kind one above its plane, and that the camera height uses the plane that was just written.